The fields of the profile binding class have names that do not match the views they hold. The image view sits in `editIcon` and the back button in `coverImage`. This makes call sites misleading and easy to get wrong. The fields should carry the names of their layout views.

Today the ProfileBaseBinding constructor takes well-named view arguments but stores several of them under unrelated field names. `profileTopBar` goes into `containerLayout`, `profileBackButton` goes into `coverImage`, and `profileImage` goes into `editIcon`. A comment even has to explain the mismatch. The subclass `ProfileBinding` then loads the image URL into `editIcon` and attaches the back-button click listener to `coverImage`. Reading that code, you would think the cover image is clickable and the edit icon shows the avatar. I plan to rename the fields so each one matches its constructor argument and its view. The alternative is to add comments everywhere, which keeps the trap in place.

The same pattern appears in the other bindings (settings, my, alarm, main), so I'm renaming those in step. Every reader of the old fields has to move to the new names: setTag clearing, applyStatusBarHeight, setOnClickListener, loadImage, and probably fragments or activities that reach into the bindings. I'm leaving `nameInput`, `saveButton` and `subTextView` alone. A test should pin down two things: the image URL still lands on `profileImage`, and the click listener still sits on `profileBackButton`.